The brush colour palette in the editor has no test coverage. Nothing checks that the palette is loaded from the bundled colour asset, or that tapping a swatch reports the right colour value, position and hex string. Nothing checks that a colour chosen elsewhere highlights the matching swatch. A regression in any of these would break brush colour picking without anyone noticing. Tests for this behaviour are wanted.

The adapter tests in this file already cover other editor adapters, such as the poster cover list, using a helper `show` that attaches an adapter to a RecyclerView. `BrushColorAdapter` takes the activity, builds its palette from an asset, and calls `ColorChangeListener.onColorChanged(colour, position, hex)` when a swatch is tapped. It also has `selectColor`, which marks the matching entry. I'll add one test that records the callbacks in a list and asserts the palette size is 10, which ties it to the current asset contents. It then clicks position 4 and expects exactly one callback, carrying `Color.parseColor("#ffeb3b")`, 4 and "#ffeb3b". That pins both the order of the asset and how the hex string is formatted.

For selection, I'll call `selectColor(0xFF2196F3)` and check that position 6 shows `ViewIds.brushSelectedMark` as visible. `selectColor` probably only marks the item as changed, so the RecyclerView has to be measured and laid out again at 1080×1920 before the view holders reflect the new state. `onColorPreviewed` isn't the focus here, so the listener leaves it empty. No production code needs to change.